A few methods in the Minesweeper panel, and one loop in the minefield code, store a value in a one-shot local and then pass it straight on. This adds noise without aiding clarity. These spots should be tidied so each call takes its expression directly, and nothing a player sees should change.

In drawMinesLeft, the panel reads board.getFlagsLeft() into a local, turns it into a digits array, and then calls drawDigits. drawTimer does the same with seconds. The game-over branch stores board.getRating() in a rating variable that is only read once, in the check state == 1 && rating >= 10. Inlining all of these is purely cosmetic. One point is worth noting for the rating check: once inlined, getRating() is only evaluated when state == 1, because && short-circuits. That matters only if getRating has side effects, so I should take a quick look at it before relying on that.

The Minefield loop over clearPattern computes x and y and then calls placeMine. That is the same pattern, so I fold the coordinate arithmetic into the call while I'm there. I'm not adding helpers, because these are single uses. For tests, the counter should still show the flags-left value, the timer should show seconds, the win dialog should appear only when the state is 1 and the rating is at least 10, and mine placement from the clear pattern should be unchanged.